The backup screen's view model no longer builds. It relies on a file-name helper and on file and folder members that don't resolve under the names it uses. Backups should compile again, still skip recycle-bin files and still record each file's folder name.

The backup loop walks each folder's files and skips any bean flagged as from the recycle bin. For every other file, it writes a JSON extra-data blob with fileName, fileEncryptName, parentName, folderType and parentEncryptName. Those keys match CommonField's serialized names, so they must not change. Three references fail to resolve: the files.FileNames import, fileBean.isFromRecycle and folderBean.origFolderName. Rather than recreate a local FileNames helper, I'll alias Apache Commons FilenameUtils as FileNames. That way the existing call sites stay untouched, though I still need to check that every FileNames method used here exists on FilenameUtils with the same meaning.

For the beans, I'll use the members they probably expose now. The recycle flag is probably the fromRecycle property. The original folder name probably has to be read through getOrigFolderName(), likely because it is a function rather than a property. The behaviour and the JSON contents stay the same. A test should pin down two things: recycle-bin files produce no backup entry, and parentName in the extra data equals the folder's original name.